In HomeFragment, some names do not match what they do. The field that holds the popup opened from the add/scan button is named as if it were an issue popup. The method that shows the dialog when video payment is not active is named as if it were about ID cards. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now showScanPop builds an XPopup attached to ivAdd and stores it in mShowIssuePopup, even though nothing about it concerns issues. Further down, when the response data has "pay_video" false, the fragment calls cardIdDialogShow. That method sets the "ISFIRT" flag to false and inflates dialog_server_dealine into an AlertDialog, so its name does not describe it either. Both names point readers at the wrong feature. I'll rename the field to mScanPopup to match showScanPop, and the method to videoPayDialogShow to match the pay_video condition that triggers it.

This is purely a rename. The popup builder calls, the SpUtil write and the dialog layout stay the same. cardIdDialogShow is public, so before renaming it I need to search the project for callers outside this fragment, probably from activities or other fragments, and update them. I also need to make sure mShowIssuePopup isn't referenced elsewhere in the file, for example in a dismiss path. A test, if any, only needs to confirm that the dialog still appears when pay_video is false and the scan popup still opens from ivAdd.